The app config manager offers no way for screens to get the social links list from the loaded config. It also has no single check for whether digital queue tickets should be offered. Screens need both: social links to show, and one yes/no answer for digital tickets that respects the kill switch and the user's favourite store.

AppConfigManager already exposes pieces of the loaded config data, such as getShare and isShareSupported. Feature checks like the augmented reality one combine several conditions into one boolean. Nothing passes through the social list, so callers would have to reach into the data object themselves. I'll add a plain getter that returns mData.getSocialList(), in the same style as getShare. I don't wrap or filter it, so whether it can be null is left to the data model; callers probably still need to handle that, and it still needs a look.

For digital tickets there are two conditions. One is the kill switch flag, isDigitalTicketEnabled, read from getKillSwitchConfig(). The other is whether the selected store is in the ticket store list, which I assume mData.isSelectedStoreDigitalTicketSupported answers. I join them with && so that when the kill switch is off the store lookup never runs. Putting this in one method keeps call sites from drifting apart. I assume getKillSwitchConfig never returns null, which is worth checking. Tests should cover all four true/false combinations and confirm that only both true gives true.